The "truncate a date to the start of its day" logic is copied into several utility classes. Besides SscWorkCalendarUtil, the copies are in TaskDateUtil, DateRangeUtil and DateUtil, each with its own private version. The copies can drift apart, and any fix to day-boundary handling would have to be made in every one of them. We want a single shared implementation that all of these callers use, with no change in behaviour.

Right now SscWorkCalendarUtil has a private midnight(Date) helper. It builds a default Calendar and zeroes the hour, minute, second and millisecond fields. findDates uses it for both endpoints before walking day by day, and dayNumber uses it before turning the instant into a day count. TaskDateUtil.dayStart does exactly the same thing. kd.ssc.task.util.DateUtil also has a private dayStart with the same body, except that it returns the millis rather than the Calendar.

The cleanest move is to make DateUtil.dayStart public and have it return the Calendar. diffDay then calls getTimeInMillis itself. Returning the Calendar matters because findDates and TaskDateUtil keep mutating the result with add and set, so each call must still hand back a fresh instance. I'll delete midnight and call the shared method by its fully qualified name. The formplugin package has its own DateUtil, and the qualified name probably avoids an import clash with it; that still needs a look.

The timezone is unchanged, since it is still Calendar.getInstance() with the default zone. dayNumber keeps its ZONE_OFFSET and DST_OFFSET adjustment. Tests should pin down that findDates is inclusive at both ends, including when start and end fall on the same day, and that it returns an empty list when start is after end. They should also check that diffDay still gives the same values across a DST change.